On the second bind screen, when asking for a verification code fails, nothing useful happens. A network error leaves the progress indicator spinning. A server reply that is not a success tells the user nothing. The screen should clear the spinner and show the server's message.

In RsgBindSecondActivity the send-code request's onError only prints the stack trace and logs "Error on RegisterActivity". It never calls hideProgress(), so a failed request leaves the progress indicator up. In the success path, onNext handles only the success branch: it starts the 60-second resend countdown and stores sendCode. Any other reply is silently ignored. The user then sees no countdown and no reason. The sibling screens (YanZhenActivity, RsgBindActivity, ModifyPhoneActivity) have the same gaps and are being fixed the same way, so I'm keeping the fix consistent rather than inventing something new here.

I'll call hideProgress() in onError. I'll also add an else branch that toasts info.getMsgs(), which assumes the server puts a readable reason there. The JsonSyntaxException path stays as it is. A test should check that a thrown error dismisses the progress indicator. It should also check that a non-success reply shows its message and does not start the countdown or set sendCode.